The build is broken because many files import FormatUtils from packages named util or utils, when the class lives in app.util. The postpaid dashboard presenter should also report its data as a login-success analytics event, not as generic dashboard data. Both fixes are needed so the app compiles and analytics are correct.

FormatUtils is imported inconsistently across the codebase. Most files use util.FormatUtils, a few use utils.FormatUtils, and the right home appears to be app.util.FormatUtils, next to DateUtils, TextValidator and ViewUtils. PostpaidDashboardPresenter has the util variant, so I point it at app.util.FormatUtils. Other classes, including a Kotlin mapper, need the same one-line fix. I prefer fixing each import to adding a shim class in the old packages, because a shim would keep the wrong paths alive. I still need to search the project for any other leftover util. or utils. imports.

In the same presenter, the method that builds DashboardAnalyticsData sets the service type and payment method and then calls analytics.trackDashboardData. I am switching that call to trackLoginSuccess with the same data. I probably should confirm that this method runs once per login and not on every dashboard refresh, or the event count will be inflated. A test should check that trackLoginSuccess receives the populated data object and that trackDashboardData is no longer called from this path.